The blur transformation creates its RenderScript input allocation with a bare number, 128, as the usage argument. Nobody reading it can tell what that means or whether it is right. It should say plainly which allocation usage is meant, with no change in how the blur behaves.

In transform, the bitmap is copied to a mutable ARGB_8888 bitmap. It is then wrapped with Allocation.createFromBitmap using MIPMAP_FULL and the literal 128 as the usage. The output allocation takes its type from that input, and ScriptIntrinsicBlur runs over it. The literal is a bit flag from the Allocation usage set. As far as I know, 128 is the value of Allocation.USAGE_SHARED, the flag that lets the allocation share memory with the bitmap's backing store. I use that named constant. I don't want a different combination, such as adding USAGE_SCRIPT, because that would change the behaviour, and the goal is only to make the intent clear.

The value should be the same, so the blur should work exactly as before. I still want to confirm that USAGE_SHARED really equals 128 on the RenderScript API this project builds against, whether framework or support library. Other RenderScript call sites in the project may use bare usage numbers too and are worth a look. A test only needs to check that a blurred bitmap still comes out with the requested dimensions and without an exception.